In the lesson detail list, the quiz row's embedded Compose content can fail when the list briefly detaches that row and then reattaches it. The quiz should keep showing and recomposing normally through those moments instead of breaking for lack of a lifecycle owner.

Today, when binding the quiz row, I set a view-tree lifecycle owner only on `binding.contentLayout`, the ComposeView. The owner is chosen from the content layout itself, then the item view's owner, then `fragment.viewLifecycleOwner`. That works while the row hangs off the screen's hierarchy. When the list detaches the row for a moment, though, the row's `itemView` becomes the top of a detached tree, and the recomposer probably resolves its owner from that root rather than from the ComposeView. The itemView carries no owner, so the lookup fails.

I keep the same fallback chain and resolve it once into a local `owner`. I set it on both `holder.itemView` and the content layout. Setting it only on the itemView would leave the ComposeView relying on the lookup up to its parent, so I set both. A test should detach and reattach a bound quiz row and check that `QuizContent` still composes, with the same owner reachable from both views.